The UI widgets look up their drawables, styleables and dimensions through a hand-written AppResources indirection. They should use the module's generated R class directly (R.mipmap, R.styleable, R.drawable, R.dimen) so each lookup resolves to the module's real resource ids. The behavior of the widgets should not change, and MagicLatexEditText should be migrated along with the other widgets.

Right now MagicLatexEditText imports net.fenrezo.android.ui.AppResources and takes both loadingDrawable and errorDrawable from AppResources.Mipmap.magic_text_image_loading. It does this lazily, only when the field is null, and then bounds each one to the DEFAULT_INPUT_WIDTH by MEDIUM_SIZE box. I want these lookups to go through the generated net.fenrezo.android.ui.R. I'm swapping the import and the two references to R.mipmap.magic_text_image_loading. The surrounding logic stays the same, including the null checks, the maxImageWidth calculation and the setBounds calls. Keeping the mapping one-to-one matters more to me than cleaning things up.

The error drawable also uses the loading image. MagicImageEditText does the same, while AdjustableImageView and HtmlImageHelper use magic_text_image_error. I'm leaving that alone because fixing it would be a separate behavior change. The other widgets need the same switch: MagicImageEditText, AdjustableImageView, HtmlImageHelper, MaterialBetterSpinner, ClearEditText and MagicImageTextView. That covers styleable, drawable and dimen ids as well as mipmaps. Any remaining uses of AppResources probably still need a look. The main check is that the module compiles with every referenced id present in R. A simple test would inflate the widget and assert that loadingDrawable is non-null after layout.